The Robolectric activity tests repeat the same setup by hand. Each one builds a Contact field by field, starts and stops the local device server while saving and restoring the `device.server` property, registers a device through an AddDeviceRequest callback and polls for it, and reads the server's device list with its own callback wrapper. They also reach into MaterialDialog to press the positive button. This duplication makes the tests long, lets them drift apart, and means a bug in one copy has to be fixed in every copy. Behaviour stays the same: the same tests, now short and consistent, backed by shared support code.

ModifyNpcPasswordActivityTest builds its Contact in `signIn` with contactId, contactName, contactPassword and contactType 7. Its server test saves `System.getProperty("device.server")`, points the property at `DeviceServer.start(0)`, and registers the camera with an anonymous AddDeviceRequest.Callback that sets a `boolean[]` flag. It then waits on that flag and finally calls a private `serverPassword()`, which wraps GetAllDeviceRequest in another flag-and-wait. The dialog test casts `ShadowDialog.getLatestDialog()` to MaterialDialog and clicks `DialogAction.POSITIVE`. AddDeviceActivityTest, AlarmPushAccountActivityTest and PlaybackListActivityTest copy the same patterns almost line for line.

There is no bug in any single test. The cost is that the callback-to-blocking glue and the server lifecycle are copied everywhere, so I am moving them into TestSupport. That gives `contact(id, name, password)`, `startDeviceServer()`/`stopDeviceServer()`, `addOnServer(...)` taking the same arguments AddDeviceRequest takes, `serverContacts()`, `confirm()` and `waitForToast(...)`. I prefer static helpers on the existing TestSupport over a JUnit rule or a shared base class. The tests already call `TestSupport.signIn()` and `waitUntil`, and a rule would not fit ModifyNpcPasswordActivityTest, where only one test needs the server and wraps it in try/finally. Instead of a private `serverPassword()`, the helper returns the whole contact list, so AddDeviceActivityTest can check ids and names and this test can read `get(0).contactPassword`.

There are several edge cases to handle. The old restore called `System.setProperty("device.server", previous)`, and that throws if the property was never set. So `stopDeviceServer` should clear the property when the saved value is null and set it back otherwise. The old add and fetch wrappers ignored `onError`. The add case then simply waited until `waitUntil` gave up, and the fetch returned null. The shared versions should fail with the error code instead, which is why the test methods now declare `throws Exception`. Polling `serverContacts().get(0)` inside `waitUntil` is fine here because the camera was added first, so the list is never empty.

The contact helper has to stay faithful to each caller. This file and AlarmPushAccountActivityTest set contactType 7. PlaybackListActivityTest set `activeUser` to `TestSupport.EMAIL` and used the name "Cam " plus the id. The helper probably needs to set both type and activeUser so every caller keeps what it relied on. The name change in the playback test to "Door" still needs a look to confirm nothing asserts on it. AddDeviceActivityTest also calls `FList.updateAllListData()` in its setup, and I still need to check whether signIn or the server start covers that before I drop it.

Everything else has to change in step: the imports of DialogAction, APDevice, AddDeviceRequest, GetAllDeviceRequest, List and DeviceServer go away here and in the sibling tests. AlarmPushAccountActivityTest's fixed `idleFor(200)` after binding can become a wait on the sent broadcast `com.SUNLUXY.RET_SET_BIND_ALARM_ID` through a `sent` helper. PlaybackListActivityTest's toast polling becomes `waitForToast`. For `confirm()`, the dialog test still waits explicitly for a showing MaterialDialog before calling it. So the helper can stay a plain positive-button click, or it can wait for the dialog itself.

What the tests still pin down stays the same. The password test checks the success toast, the new password on the SecuritySetActivity contact, in FList, and on the server. The dialog test checks that XSetWifiActivity starts carrying the new password. I will run the full Robolectric suite to confirm that the shared setup changes no outcome and that repeated server starts and stops across tests leave the property restored.